In the help screen, the help text may not fit in its view. Its height could overflow the view and get clipped, and the current test would never notice. We want the test to ensure the help text shows in full, so that a layout or font change that cuts it off gets caught.

Today the test checks a few things about the help screen: the text paint's measurement matches the majallab.ttf typeface, and the back button shows in kid mode. It never checks whether the laid-out text actually fits. So if the font or the help layout changes, the text could overflow its TextView and nothing would flag it. To check this, I compare the height of text.getLayout() with text.getHeight(). The layout and measurement may not be settled right after the screen opens, so I first idle the main looper with shadowOf(getMainLooper()).idle(). That needs a static import of getMainLooper.

I do the height check only, with a message saying the text shows whole. I don't add padding terms here, because this help text can wrap over several lines and a single-line width check would be wrong. The PickPictureActivity tests get a stricter helper for their one-line labels. The assertion goes after the typeface check and before the touch on fill, so the rest of the flow stays as it is.